The HSL tool's view handles its picture differently from the editor's other tool views. It fits and centres the bitmap itself on every draw and holds on to the caller's bitmap rather than its own copy. It can only be redrawn from the UI thread, so slider changes cannot be processed in the background. The colour math also behaves poorly: lightness moves by a flat amount, so bright and dark areas clip, and near-grey pixels still shift slightly. Reset should clear the tool completely instead of reloading the old picture.

Right now HSLView extends View directly. setBitmap stores the caller's bitmap as sourceBitmap by reference and makes a mutable copy for resultBitmap. onDraw recomputes a fit scale, offsets and a new RectF every frame. applyRanges starts and stops loadingView, rebuilds every pixel and ends with invalidate(). It also reads the whole source each time and builds the result with createBitmap(pixels…).copy(…), which allocates two bitmaps. Because of invalidate(), and because it touches the spinner directly, it has to run on the UI thread, and the spinner can never actually show while the work blocks that thread.

The new FitBitmapView base already does the fitting: fit() sets scale, offsets and a matrix, and drawFitted draws through that matrix. The light and shadow editor's tool views draw through it, so I will have HSLView extend it. If setBitmap runs before layout, the picture will be drawn unscaled until something calls fit again, so that needs a check in the caller. A null bitmap is now simply ignored rather than clearing the view.

To allow background work, applyAdjustment will finish with postInvalidate(), and isProcessing becomes volatile so the UI thread sees it. The view stops driving loadingView. I keep setHslSpinKitView so existing callers still compile, but the code that calls setHue, setSaturation and setLightness probably now needs to start and stop the spinner itself and run the work off the main thread. That calling code still needs a look. I build the result once, with createBitmap(width, height) and setPixels, and skip the extra copy.

For the colour math I move the per-pixel work into adjust(). The hue distance now wraps with a modulo expression, so a pixel at 350° is 10° from red. The reach narrows from 40 to 35 degrees, and blue's centre moves from 190 to 180. The old code multiplied each range's weight by the pixel's saturation, which still moved near-grey pixels a little. Instead, any pixel with saturation below 0.05 is returned untouched, and above that the weight depends only on hue distance. Saturation is multiplied per range. Lightness now moves a fraction of the remaining headroom: toward 1 when raised, toward 0 when lowered. Results approach the ends gradually instead of clipping at a flat offset. Ranges with zero weight are skipped. Alpha is preserved by masking the original colour's top byte over fromHsl's RGB. toHsl no longer clamps saturation, because adjust clamps all three channels at the end.

reset() will clear the adjustments, drop both bitmaps and set the current range back to red. It no longer reloads the source. Any caller that expected reset to leave the picture visible must call setBitmap again, and that use needs checking. applyAdjustment returns early when originalBitmap is null, so slider moves after a reset do nothing.

A test should check these cases:
- A grey pixel is unchanged by any setting.
- A saturated red pixel with red hue at +100 moves 30 degrees.
- A pixel exactly 35 degrees from a centre is untouched.
- Hues just below 360 count as red.
- Lightness +100 on a pixel sitting on a centre gives lightness 1, and -100 gives 0.
- Alpha survives.
- toHsl and fromHsl round-trip primary colours.
- After reset, both bitmaps are null and the current range is red.